The item edit panel no longer matches the APIs it depends on. Duration-unit conversion, the layer transform getter and applier, the text-field change hook and the model's group list have all been renamed, and the panel still calls the old names.

Two real bugs also need fixing:
- Saving group memberships can fail when an entry is unlinked while the item's memberships are being walked.
- The Z value label picks the wrong text for its non-negative sign prefix when the field is edited, so it differs from X and Y.

The panel should build again and behave the same on all three axes.

Today the panel reads an item's duration by asking BooleanFormatter for a unit and dividing by the size of one unit from TimeUnit2. When saving, it converts the typed size back to milliseconds the same way. Moving a layer builds a Matrix, takes the rotation from the layer's pose, and hands everything to the layer's transform applier. Resetting a layer or entity applies an identity matrix with the reset flag set. The coordinate fields get change listeners through a helper, and the group combo is filled from the model's list of groups. All of these entry points now have new names in the surrounding code: unitOf, convert, getTransform, applyTo, Bindings.onChange and getTracks. The panel has to follow them.

These renames are one-for-one. The arguments, their order and the boolean flags passed to applyTo stay exactly as before, so behaviour should not shift. I will not restructure the calls or add adapters that keep the old names alive. The rest of the code has already moved on, and a shim would only hide stale callers.

The membership loop is a real defect. It walks an iterator taken straight from target.getMemberships(). The loop body reconciles the group dialog's selections against those links. Item2 now has removeMembership, which takes an entity out of that same collection, so unlinking during the walk probably invalidates the live iterator. I will iterate over a snapshot, a new ArrayList copied from the memberships. Removing entries inside the loop would mean reworking the token-driven loop shape, and that carries more risk than copying. With a copy, the loop sees the memberships as they were when it started, and changes land on the real collection. The loop's first-pass handling when there are no tokens stays as it is.

The Z listener has a small copy error. For a non-negative offset, the X and Y listeners and the initial Z label all use labels[29] as the sign prefix. Only the Z change listener uses labels[76]. I will switch it to labels[29] so editing Z gives the same prefix as the other axes and as the label's first rendering. The leading labels differ by axis and by initial versus updated text, for example labels[0] versus labels[24] for Z. I will leave those alone, since I cannot tell that they are wrong.

Other changes in the same area give Item2 a pose, a world transform and mutual membership commits. Layer3 gains id and world-matrix defaults. EventBus gains static map listeners. The panel does not need any of these directly. Once this lands, though, every other caller of the old names elsewhere needs a look, so the build compiles as a whole.

A test should cover five things:
- A duration round-trip: load an item, read the unit and value, save them back, and get the same millisecond count.
- A membership edit that unlinks one or more groups finishes without an exception, and the remaining links match the dialog's selection.
- Editing the Z field with a non-negative offset gives the same sign prefix as X and Y.
- The group combo lists what getTracks returns.
- Moving and then resetting a layer still applies the transform with the same flag combinations.